The dialog sizing in the one-login setup is hard to read and easy to break. The shorter screen side is held in a variable with an unclear name, the 448 dp height is written twice, and a comment asks people to keep the two copies in sync. Please make it clearer and give the height a single source, with no change in behaviour.

Right now the builder setup takes the shorter of screenWidthDp and screenHeightDp, stores it as `minfp`, and uses it as the dialog width. It also declares a local `h = 448` and compares it with `minfp` to decide `useShortMode`. That decides whether orientation is locked to portrait or left to the sensor. Later `setDialogHeight(448)` repeats the literal instead of using `h`, which is why a comment warns that the two must change together. The duplication is the real hazard: someone can change one number and not the other, and the portrait decision then drifts away from the actual dialog height.

I rename the values to `dialogWidth` and `dialogHeight` and pass those same variables to `setDialogWidth` and `setDialogHeight`. The sync comment is then no longer needed. I could pull 448 out as a class-level constant, but it is only used in this one block, so a well-named local is enough. I also update the explanatory comment to use the new name. Behaviour stays identical: the same comparison, the same values and the same orientation choice. The thing to check afterwards is that 360x640 still locks portrait and 800x1280 still uses the sensor.